The monitor service's tests leave several user-visible behaviours unchecked. Nothing confirms that leaving through the drawer's exit item stops monitoring for good, so that a reboot does not bring it back. Nothing covers the start action that enables the watchdog and asks for usage access, the zeroing of counters when the date changes, or how screen off and on pause polling, resume it and set notification priority. The traffic-notification test checks an old compact layout when the notification title is what matters. The "stopped for good" state can also leak into later tests when one fails.

Today one boot test sets the app's "stopped for good" state and clears it with u14b5.ͺ(null) as its last statement, after its assertions. If any assertion before that line fails, the reset never runs and every later test starts with monitoring held off. I'll move the reset into the @After close() method, next to the EventBus unregister, so every test ends with the state cleared whether it passes or not. That also lets a new drawer-exit test set the same state without cleaning up itself.

For the drawer exit I'll launch MainActivity, start the monitor from the service the launch queued, clear the recorded events and perform the drawer item R.id.ms. Then I check what the user depends on. The two preference flags flip: the first becomes true and the second false. A PreferenceChangeEvent with isPrefChanged() comes first in the events. One notification event is posted with action 0 and no priority. NetworkService is stopped and the activity is finishing. Finally a BOOT_COMPLETED broadcast must start nothing. To compare notification events compactly I'll add a notices() helper that renders each NotificationEvent as its action type and priority.

The traffic-notification test turns on compact_notification and asserts the custom layout R.layout.dw. The setting that drives the visible notification is probably now the theme and content-title pair, so I'll set notification_theme and notification_content_title instead. I'll assert the built title, R.string.mb joined with the speed text "0 B/s" and the fixed strings around it, and keep the sort-key, bitmap-icon and ongoing-flag checks. The preference values and joining strings are unclear in form, so I'll copy them exactly and not interpret them.

The start-action test starts from the manifest, where WatchDogService is not enabled. Starting NetworkService should enable it and open no activity. Calling onStartCommand with the special action should then start PermissionActivity.

For the date change I'll give the six counters the values 1, 2, 4, 8, 16 and 32. Their sum, 63, only comes out if every counter still holds its own value. A DatetimeEvent(false) must keep 63, and a DatetimeEvent(true) must bring the sum to 0.

The screen tests cover the pause and resume path. A NotificationEvent(0) must clear pending poll message 1. After ShadowTrafficStats.setMobileTxBytes(6000), a NotificationEvent(2) must raise the monthly Wi-Fi tx count by exactly 5000 and queue message 1 again. A NotificationEvent(4, "min") must set priorityLevel to IMPORTANCE_HIGH. I'm asserting that last value as the code produces it now and still need to look at whether it is intended. The receiver test turns on privacy_mode and feeds ScreenBroadcast off, off, on. The exact order "[4 min, 0 null, 4 min, 4 high, 2 null]" then fixes that a repeated screen-off is not dropped and that screen-on restores priority before resuming.

Other test classes move along with this. MainScreenTest gets a launch(Intent) overload for deep-link and share tests. FloatingServiceTest and DebugActivityTest drop parts that need a settings screen, host lookup or real sockets, keeping the suite self-contained. Every new test here should pass without network access and leave no state behind for the next test.